The TV home screen no longer lines up with the rest of the app. Its Continue Watching row, its paged "load more" results and its genre fallback rows were written against older movie and section models and older helpers. As a result, the screen does not build cleanly against the current code. The Kids tab can also pick up non-kids titles when it pages or falls back. The screen should fill every row through the shared tab-aware and history helpers and populate the current movie fields. Continue Watching should show the right position in a series, and Kids should stay kids-only everywhere.

Right now `TvMainFragment` builds its rows in a few places and still uses old shapes. It reads history with `dao.getAllHistoryByProfile(profileId)`. It builds Continue Watching movies with `resumeProgress`, `totalDuration` and `season`, and fills `synopsis` when parsing search items. Pagination and the genre fallback call `fetchSection(url)` with no tab context. It also passes plain lists into `HomeSection`. The model side has moved on: `Movie` now uses `description`, `watchProgress`, `watchDuration` and `episode`. `HomeSection` probably wants a mutable list now, since rows grow as pages load.

Some helpers were split out as `TvMainFragment` extension functions in their own files: `fetchTabMovies`, `loadWatchHistory`, and the Ugandan latest loader that calls `addLatestSection`. Those helpers are declared private, so the fragment can't call them from its own file. They probably also need `homeRecycler`, `outerAdapter`, `client` and `sectionsData`, and an extension in another file can't see private members. I'll make those four properties internal and make `fetchTabMovies` and `loadWatchHistory` internal too. I'd rather not move the helpers back into the class; keeping them as separate extensions holds the fragment to its lifecycle and wiring. Internal keeps them inside the module and nothing wider.

Moving to `fetchTabMovies(url, tabName)` in both the pager and the fallback is more than a rename. That helper sets `kidsOnly` only when the tab name is exactly "Kids" and hands it to `fetchSection`. So the Kids tab now keeps its filter on page two and later, and on fallback rows, where before those calls had no tab context. Other tabs probably behave as before, but whatever `fetchSection`'s second parameter does when false still needs a look. For history, `loadWatchHistory` returns at most 50 entries through `getWatchHistorySync`. If the old DAO call returned more, Continue Watching may now be shorter. I think that is fine for a TV row, but it is a change to watch.

The Continue Watching mapping needs care. For series, the key is the part of the id before "_". The number after "_" is parsed with `toIntOrNull` and falls back to 1 when it isn't an integer. That value is the episode, so it belongs in `episode`, not `season`, and the inline comment should say episode. Ids with no "_" at all give the whole id to `substringAfter`, and that usually parses as null, so the fallback to 1 covers them. Progress and duration carry straight over into `watchProgress` and `watchDuration`.

For the sections, I'll pass `cwMovies.toMutableList()` and `fallbackList.shuffled().toMutableList()`. Each row then owns its list, and appending pages later won't touch the source. The fallback still adds a row only when the list is non-empty, and the continue-watching insert index logic stays as it is. The three search-parsing sites each set `description` in place of `synopsis`, with the same `optString("description", "")` and `descStr` values. Other places that build `Movie` with old field names, like the category screen, need the same sweep. I'll also check any remaining callers of the old DAO method.

Tests should pin a few things. A series history id with a numeric suffix should produce that number as `episode`, and one without a valid suffix should produce 1. `watchProgress` and `watchDuration` should mirror the history row. With tab "Kids", both pagination and fallback requests should reach `fetchSection` with kidsOnly true, and any other tab name with false. Parsed movies should have `description` filled from the item's description. Continue Watching should still be inserted before the categories row when one exists, and at index 1 otherwise.